FunctionDialog refers to its views, layout, color and dimensions by raw integer resource ids, such as 2131297942 in @BindView and in the onClick switch. Nobody can tell which view or resource a number means. A resource regeneration that shifts ids breaks binding and click handling without any warning. The dialog should refer to every resource by its symbolic name from the app's R class, so it stays readable and keeps working across rebuilds. Its behaviour must not change: close and close-area clicks hide the panel, tips needs a login, and home and share still start their actions.

FunctionDialog binds five views (imageClose, imageTips, imageHome, imageShare, imgFeedback) with @BindView on bare integers. initView inflates layout 2131493299 and sets up the tips QBadgeView using color 2131099939 and dimensions 2131166111, 2131167602 and 2131165756. onClick switches on view.getId() against those same kinds of literals, plus 2131301750 for the close area. Only the text color already goes through a named reference, com.landaria.echatsdk.R.color.white. Everything else depends on the ids matching whatever the current build assigns.

The cause is that each literal is frozen to one generated resource table. If the table changes, ButterKnife's findRequiredView can fail or bind the wrong view, and the switch cases stop matching. Nothing in the source says what 2131298042 is, so a reviewer can't check it. The fix is to import com.prilenor.shopvideolive.R and replace each number with its name. By the surrounding usage these are R.id.imageClose, image_tips, imageHome, imageShare, imgFeedback and function_click1, R.layout.dialog_function, R.color.function_bg, and R.dimen.function_size_2, home_market_size_2 and function_size. The mapping has to be exact: 2131167602 appears twice, for the text size and for the vertical gravity offset, and both must become home_market_size_2. I'll keep echatsdk's white as it is, because switching packages there could change the color.

I could add a constants class holding named ints, but that only moves the magic numbers somewhere else and still goes stale when resources regenerate. Using R directly is what the other edited classes are adopting, for example ChatDialog's R.style.dialog and CloudLiveVideoActivity's R.layout.activity_cloud_live_video. One catch is that a switch on R.id values only compiles where R fields are compile-time constants, as in an application module. I need to confirm this class lives in the app module; otherwise the switch must become an if/else chain.

FunctionDialog_ViewBinding has to move in step: its findRequiredView and castView calls must use the same R.id names, or the fields and listeners will attach to different ids than onClick tests. CloudLiveVideoActivity binds FunctionDialog through R.id.functionDialog, so that layout needs to declare the id. I still need to check that dialog_function.xml really defines every id above, including function_click1, and that the color and dimen names exist with matching values.

A test should inflate FunctionDialog and assert that each bound field is non-null and that the tips badge is attached to imageTips. It should then simulate clicks: imageClose and function_click1 each hide the panel; image_tips with a logged-out loginChecker opens login and leaves the panel visible; imageHome hides the panel and routes to "/main/home"; imageShare hides the panel and calls getShareInfo.